When a fragment's view is torn down and built again while the fragment itself stays alive, as happens on detach and attach, it ends up registered twice, or loses what it built the first time. In the episode sheet, a recreated episode list page should still play the tapped episode once and close the sheet. Tool tabs should keep exactly their two pages and titles.

The episode list pages in the episode sheet's pager are EpisodeListFragment instances held by MediaPlayFragment's childFragmentManager. My reading is that they probably tie their registration (the click or selection hookup back to the player, or an observer) to view creation without undoing it when the view goes away. A detach and attach then leaves a second registration, or one bound to the dead view. ToolFragment and HomeFragment2 probably have the same issue, which would show up as duplicated pages or tabs. The fix I want is to register once per fragment lifetime, or per view lifetime with matching cleanup. Moving it to onCreate alone isn't enough if it touches views, so I still need to check each fragment's hooks.

The test in DetailScreenTest keeps the flow of opening the sheet and waiting for the adapter. Then it finds the single EpisodeListFragment, detaches and reattaches it with commitNow, and taps the second item through list.requireView() rather than the old view. It must still end up playing "/video/2021-2.m3u8" and leave the sheet dismissed. The single() lookup also checks that no extra list fragment was created before the detach.